In the custom colors section of AppearanceScreens, the content lambda is declared as the concrete ComposableLambdaImpl class rather than as the public ComposableLambda type. This couples the screen to a runtime implementation class. The local should be typed through the interface so it survives runtime changes and matches other call sites.

Right now the custom colors block builds its content with ComposableLambdaKt.rememberComposableLambda, passing a new CustomColorsContent. It stores the result in a local declared as ComposableLambdaImpl and hands that to MathUtils.settingsColumn. Naming the concrete implementation class is the only problem. It ties this screen to an internal runtime detail that callers have no reason to depend on. Other code being moved to the ComposableLambda type in the same sweep, such as the cached content in TaggedValue2, points the same way. Widening the declared type to ComposableLambda and adding the androidx.compose.runtime.internal.ComposableLambda import fixes it without touching behaviour. The key, the tracked flag, the captured arguments and the flags of 54 and 48, 1 all stay as they are.

I still need to check that settingsColumn's parameter accepts the interface type. If it declares the Impl class, that signature has to widen too. The ComposableLambdaImpl import may then be unused and can go. A test should confirm that the custom colors column still renders its content and that the dialog read after endNode still works as before.